In MessagesDeltaSyncWorker, the local variable that holds the delta sync state is misspelled as "delaSyncState". The same typo repeats everywhere the state is read or updated: when the last sync time is worked out and in the SUCCESS, ERROR and NoNetworkConnection branches. The name reads like a different concept and is easy to mistype or miss when searching the worker. I want the variable spelled correctly throughout the worker so the code reads clearly and is easier to maintain. Nothing the worker does should change.

In doWork, the worker looks up the MessagesDeltaSync sync state. If it exists, it marks it as Syncing. If not, it creates one in the run block. The result is held in a var named delaSyncState. That variable then feeds lastSyncTime, which falls back to the MessagesSync state's time when the delta state has none. It is also what each result branch updates: Complete on SUCCESS, and Error on ERROR and on NoNetworkConnection. The name is simply a typo for "delta". The wrong spelling clashes with the MessagesDeltaSync type it describes and makes searching for "deltaSyncState" fail.

The fix is a pure rename to deltaSyncState at the declaration and at every use. There are the lastSyncTime expression and the three let blocks. The variable is local to doWork, so no other file or caller refers to it, and nothing outside the worker needs to change. I keep it a var and keep its nullable handling as it is, so the ?. calls and let blocks behave the same. I don't restructure the create-or-update logic or the fallback. That would mix a behaviour change into what should be a purely cosmetic edit. I check the branches I'm not touching for other occurrences, because a leftover old name would fail to compile. That makes a missed spot easy to catch.

While in the sync workers I also fix a similar naming slip in GreetingSyncWorker. There, the WorkManager instance is held in a variable called workInfoLiveData, even though it is the manager itself. Renaming it to workManager makes the observe and enqueueUniqueWork calls read correctly. No behaviour changes there either. No new test is needed beyond the existing build and any current worker tests. Those should pass unchanged, because the sync state updates and progress reporting stay the same.